The tabs screen no longer builds against the shared analytics and header APIs. Tracking events now come from the app-wide analytics event type, and the header data's location icon argument was renamed. The screen should compile and keep sending the same events and showing the location icon.

TabsFragment imports OrderTrackingEvent from the order SDK's analytics events package. Elsewhere it passes the location drawable into the header data constructor as the named argument locationIcon. The event type now lives under app.analytics.event as AnalyticsEvent, and the header parameter is now leftActionDrawable. Both references break the build. HomeViewModel gets the same treatment: its import is aliased to keep the old name, and its property assignments follow the new type.

I could rename every OrderTrackingEvent use in the fragment. Instead I import AnalyticsEvent under the alias OrderTrackingEvent, so the call sites and DelayedAnalyticsManager usage stay untouched. That only works if the methods I call on it still exist on AnalyticsEvent, so that needs a look. For the header, I just rename the named argument and still pass ResourceUtils.getDrawable(R.drawable.location_icon). A test or manual check should confirm that the location icon still shows in the header's left action slot and that tracking events still fire.